The coach-member job tests don't tap things the way a user does. They call performClick directly on buttons, pick list rows by adapter index, and in one case click a row view that the adapter builds on the spot and that is never attached to the screen. These tests would still pass if a control were hidden, covered, scrolled away, or if the wrong row were at that index. The tests should press only what is actually laid out and visible. They should find rows by the name the row shows, so a pass means a person could really have done it.

Right now the change-coach test opens each test's first screen with performClick on a tab item. It chooses a pending member with list.row(list.rowOf("郑柒")) and then clicks the alter button inside that row. For the coach picker it calls coaches.adapter.getView(names.indexOf("钱教练"), null, coaches).performClick(). That last call inflates a fresh, unattached view and clicks it, so it shows nothing about what is on screen. The several-students test chooses rows through list.tap with an index it computes from items() or rowOf. It hits the footer with picks.tap(picks.items().size). performClick runs whether or not the view is visible, enabled for touch, or laid out at all. Indexes couple the test to adapter order, not to what the user reads.

I want every press to go through helpers that act on the laid-out view hierarchy. One helper taps a view. Another taps the row showing a given text. A third returns the row showing a given text, so I can reach a button inside it. The helpers live in shared test code, so this file only has to import tap and tapRow. rowShowing probably sits in this same test package. The point is that a tap fails when the target isn't visible on screen. Rows are then found by their visible label, so an off-by-one in ordering or a hidden row can't slip through. For the coach picker I'll look up "钱教练" through the widget's wrapped list instead of asking the adapter for a detached view. The earlier check that "吴教练" is left out of the adapter items stays as it is.

The footer is the awkward case. It holds no coach, and its position was items().size. Selecting it by text means I need what it displays. It appears to start with "共" followed by the item count, so I'll tap the row showing "共${picks.items().size}". The point of that tap is unchanged: tapping the footer must not select anything. The final coach assignments for 911, 912 and 913 should still come out as 10014, 10014 and 10006.

The same conversion has to happen across the sibling tests: the joined-screens test, the rules test, and the leave test. In the leave test, the calendar dialog's manual measure, layout and looper idle go away in favour of letting frames settle. Once taps require visibility, its day lookup only accepts a grid that is actually visible. If the day falls in the next month, it swipes the ViewPager forward. Assertions that read a row's contents, such as list.row(list.rowOf(...)).text or shown(...), can stay as they are because they don't press anything.

What the tests should pin down is unchanged in substance. The pending-list flow must show the current coach's name, leave that coach out of the picker, and reassign member 913 after the confirm dialog. The student list must tolerate a pull-up with no next page. The behaviour these assertions check does not change. It is now reached only through controls a user could actually see and touch.